The pet items' feeding code is hard to read because its locals have opaque names: `s2` and `s3` for item stacks, and `j` and `removeitem` in the helper that clears an inventory slot. `s2` even means two different things in the same method: first the feed bag found in the player's inventory, then a food stack in that inventory. Please give these stacks names that say what they hold, with the same names across all the pet items that share this pattern. Nothing about how pets find, eat or remove food should change; this is purely a readability cleanup.

The tick logic in this pet item has two feeding passes. The first scans the player's inventory for a stack whose item is `VelviRo.FEED_BAG_NEW`. It gets that bag's `IItemHandler` through the capability, casts it to `ContainerItemHandler`, and reads 18 slots looking for an emerald nugget or an emerald, depending on `VelviRoConfig.petsEatWholeItems`. The second pass scans the player's own inventory directly for the same food. When it finds a match it shrinks the stack by one if nothing has been eaten yet. If the count reaches zero it calls `removeItem`; it then resets the pet's damage, plays the nomnom sound, and pushes `k` past the inventory size so the scan stops.

The problem is that every stack in this flow is named `s2` or `s3`, so the reader has to rebuild each variable's role from context. It is worse because `s2` is the bag in the first pass and a food stack in the second, which sit in separate loops. In `removeItem`, the parameter `removeitem` and the local `j` say little, and `j` looks like a loop index when it is really an `ItemStack`. The trailing comment "end if s2=emerald" only makes sense if you already know which `s2` it means.

I'm naming by role, not by position. The stack found in the inventory scan that might be a feed bag becomes `bagStack`. Anything checked against the edible item becomes `foodStack`, both the slot read from the bag's handler and the stack read from the player's inventory in the second pass. In `removeItem`, the parameter becomes `removeStack` and the slot contents become `slotStack`. I also update the Javadoc that names the parameter and the end-of-block comment so they stay accurate.

I considered a more ambitious cleanup: pulling the duplicated food test into a helper, or extracting the bag scan into its own method. The condition repeats `!= ItemStack.field_190927_a` on both sides of the `||`, and the same shape appears in the other pet classes. But that would change structure across several files and invite behavioral questions. Those belong in a separate, reviewable step. This change only renames, so the control flow, the 18-slot bound, the `eatFlag` handling and the early exit through `k` all stay exactly as they are.

Edge cases are about scoping, not logic. Using `foodStack` in both passes is fine only because the two declarations live in different blocks. The inner one is nested under the bag branch's `l` loop, and the other under the later `k` loop. I still need to check that nothing else in the method already declares `bagStack`, `foodStack` or `slotStack` in an enclosing scope, which would be a compile error. Renaming a parameter in `removeItem` changes nothing for callers, because Java binds arguments by position. Its Javadoc has to follow the new name. The same renames go into petPacMan, petSaddle and petChest, which share this feeding pattern, so the names match across the pets. I'll also look over the remaining pet classes for leftover `s2` and `s3` names.

Since no behavior should move, a test's job is to pin down the current behavior. With `petsMustEat` on, a pet with damage and a feed bag holding the configured food should lose one unit from the bag. Without a bag, one matching inventory stack should shrink by one and the pet's damage should reset to 0. When that stack hits zero, `removeItem` should empty the first slot holding the same item type, regardless of tags. Toggling `petsEatWholeItems` should flip which item is accepted. If those outcomes match before and after, and the project compiles, the rename is done.